The app's activities reach the shared Epoc singleton through several different spellings: instance() versus getInstance(), and getNavigator, getNavigationController or the misspelled getNavigationManger for what is meant to be one navigation manager. The pill ID results screen is one of the places using the older names. It should go through the same singleton and navigation accessors as the rest of the app, so there is one consistent way to reach these services.

Right now PillIdResultsActivity calls Epoc.instance() in four places. It uses it to look up the pill database for results, to start checkResultSize when no results are cached, and again in onSizeAccepted. When a pill is selected, it resolves the monograph URL through getNavigator().getNavigationItem before calling canNavigateTo. Other activities are being moved at the same time. SherlockBaseActivity drops getNavigationManger, BaseActivity drops getNavigationController, and PillIdRootActivity moves onto getInstance and getNavigationManager. With those moves, getInstance().getNavigationManager() becomes the common way to resolve navigation items. I'm converting this file to match rather than keeping instance() around as an alias. Two names for the same singleton is exactly the inconsistency this cleanup targets.

The change is mechanical and should not alter behaviour. The same query string still goes to getResults, the same extraInfo still goes to checkResultSize, and the loading and rejection flow is unchanged. I still need to check that getNavigationManager().getNavigationItem returns the same item that getNavigator() did for monograph URLs. PillIdRootActivity keeps calling getNavigator().navigate, so that accessor probably still exists for navigating. A quick check should cover three paths: opening the results screen with a cached query, opening it with an uncached query that goes through onSizeAccepted, and tapping a result so it opens its monograph.